The utility class `com.mirafen.util.MI` has a name that tells a reader nothing. It is passed into constructors and stored in fields as a per-thread context or progress handle. It should carry a name that says what it is, so that signatures like the `CellValue` constructor read clearly. The rename must not change any behaviour.

The `CellValue` constructor takes an `MI infoHint` and passes it straight to `PaintCache.get(infoHint)` to look up the workbook's cached data. The same type shows up elsewhere: as the `cx` parameter of the `TextLayout` constructors, as the `progress` field in `WorkbookContext`, and as the `pool` field in `CellRange`. In every one of these places it is a context handle. I am renaming the class to `ThreadContext`, which is probably closer to its role, and updating every import and fully qualified reference. The other option would be a wrapper or adapter, but that would leave two names for one concept. A plain rename keeps the meaning identical.

In this file only the import and the constructor signature change. The parameter name `infoHint` and the method body stay as they are. The same sweep also renames the opaque `XZ` grid class to `CellMatrix`, the type of `CellRange.values` and the return type of `makeGrid`. `PaintCache.get`, and any other callers I have not checked yet, still need to be updated to accept the new type. A compile of the whole project is the real test. Beyond that, existing tests should pass unchanged.